The old-app home test clicks the coupons button with a bare performClick, so it passes even when a button has no size, is hidden, or shows no label. Users tap buttons they can see and read, and the test should check the same. The test should confirm that the home shows its three buttons from the configuration's btn_home, that each button's label is drawn under its icon with a real height inside the button, and that the coupons button is tapped only once it is visible and shows a word.

Today itsHomesCouponsButtonOpensTheCouponsWithTheirCardsDrawn waits until a row of sectionListContainer has the coupons text, then calls performClick on it. performClick fires the listener whatever the view's state is. It would still pass if the button had zero width, was off screen, or its sectionText had collapsed to nothing. That is why the test does not match what a user can actually do.

The shared helper object OlderMainSection is gaining a View.tap extension. It waits until the view is shown with a width and height, asserts that it shows a word or an image, and only then clicks. The other old-app tests are switching to it too. I'll import tap from there and use it instead of performClick on the coupons row, rather than writing a separate visibility check in this test. Using the shared helper keeps every test checking buttons the same way.

tap alone only proves the coupons button is usable. The doc says every home button comes from btn_home and shows its word under its icon, so I'll also check the whole row. After the coupons button appears, I'll collect the children of sectionListContainer and assert there are 3. Three is probably what the test configuration provides; I need to confirm that, and the count depends on the RecyclerView having laid out every row. For each button I'll assert that its sectionText height is above zero and its bottom is no lower than the button's height. That catches labels that are clipped or pushed below the icon. The rest of the test, waiting for two featured coupon cards, stays as it is. I'll widen the KDoc to describe the label check.